Showing connection occurrences no longer compiles. The model's getAllOccs() now returns a collection and not an array, but AShowCxnOccAction still stores its result in an AHasUnion array. The action must build again and find existing connection and object occurrences exactly as it does today.

AShowCxnOccAction reads the model's occurrences in two places. One is cxnOccExists, which checks whether a connection occurrence for a definition already links two object occurrences. The other is the helper that collects the object occurrences of a definition. Both assign getAllOccs() to an AHasUnion[] and walk it with an index loop. Since getAllOccs() now returns a Collection<AHasUnion>, as AConnectableDef now uses it, those assignments no longer type-check.

I could rewrite both loops to iterate the collection directly. I'd rather convert with toArray(new AHasUnion[0]) and leave the indexed loops and their logic alone, the same approach AInfoObjConnectionComponent takes. That keeps the change mechanical.

An empty model gives an empty array, so the loops simply do nothing, as they do now. A test should check two things. First, cxnOccExists still finds an existing connection occurrence between the two given object occurrences. Second, the helper still returns the definition's object occurrences, or adds one at (0,0) when the model has none.